Several helpers in Util give wrong results. The bit-string functions (the long, int and 8-bit ones, such as long2stringExt, int2stringExt and int2string8) get the top bit wrong: when it is set they print 0, and when it is clear they drop the last character. toHex gives nonsense for negative numbers, where -1 should print as sixteen F's. saveFile fails on a bare file name with no directory. getFile leaves the reader open when reading fails. Debug output of bitboards and simple file saving should be reliable.

The three bit-string helpers build the string bit by bit with a space after every eight, then treat the top bit on its own after the loop. That final check is wrong. If the top bit is set, it appends "0". If the bit is clear, it appends nothing. So a string with the high bit set shows the wrong last digit, and any other value comes out one character short. I give the check both branches, "1" when the bit is set and "0" otherwise. A test should pin this down: Long.MIN_VALUE + 1 should print with a 1 at both ends, Integer.MIN_VALUE should end in 1, and int2string8(1) should give "10000000".

toHex uses signed % 16 and / 16 and loops while nn > 0. For -1 the loop runs once and the remainder is negative, so it falls to the default branch and prints a minus sign. Masking with 15, shifting with >>> 4 and looping while nn != 0 treats the value as unsigned, so -1 becomes "FFFFFFFFFFFFFFFF". Zero still prints "0" because the do-while always runs once. I update the comment to match.

In saveFile, new File(f.getParent()) throws when the name has no directory part, because getParent() returns null. Taking the parent of the absolute file always gives a real directory. For a bare name that is the working directory, which exists, so mkdirs is never reached with a null parent. In getFile I move to try-with-resources so the reader is closed even when an exception happens partway through. A round-trip test should save a bare file name, read it back, and delete it afterwards.